Several adapters cast the result of findViewById to View, which is already the return type. The casts add noise and trigger redundant-cast lint warnings. They should go, with the adapters behaving exactly as they do now.

In CartsAdapter's getView, the ViewHolder is filled by calling findViewById on the inflated row. Most results are cast to ImageView or TextView, and those casts are needed. The cart_action_zoom and cart_action_delete lookups, though, are cast to plain View. findViewById already returns View, so those two casts change nothing and only draw lint warnings. GalleryPhotosAdapter does the same thing with photos_selected, and probably other adapters in the project do as well, so I need to search for "(View)" before findViewById across the codebase, not just fix these files.

I am removing only the View casts and keeping the ImageView and TextView ones, because those narrow the type. I am not adopting generic findViewById, since that depends on the compile SDK level and would be a bigger change. Behaviour stays the same and the holder fields are still typed View, so no new test is needed. A compile and lint run that shows the warnings gone is enough.